Dragging the window goes wrong whenever it was not at the top-left corner when the drag began, for example after being placed elsewhere in code. On the first press it jumps as if it sat at (0,0). Dragging should move the window smoothly from wherever it currently is.

MyWindow keeps its own screenPosition. It starts at (0,0) and is updated only by the drag handlers. On a press, the mouse handler calls toFront and then anchors lastDragPosition by adding the press point to screenPosition. If anything moves the window outside a drag, such as setLocation at startup, centring, or a later reposition, screenPosition is stale. The anchor and every later drag step then use the wrong origin, so the window snaps toward where the handlers think it is.

I will fix this by reading getLocation() into screenPosition at each press, just before the anchor is computed. This keeps the existing delta arithmetic. I do not want to hook every setLocation call site, because any missed one would bring the stale value back. I also want to update the field's doc comment to match. A test should place the window at (100,100), press at (10,10), and expect lastDragPosition to be (110,110). A small drag should then move the window by the same delta rather than jumping. The drag handler probably still updates screenPosition itself, and I need to check that.